The toString of the XmlNamespaceDeclSpec annotation implementation depends on a survey-specific helper, SurveyCodecUtils.appendTwoStrings, only to join a prefix, depotUrl and a closing parenthesis. This ties a serialization annotation class to unrelated survey code. It should build its text on its own and give the same output as today.

Right now toString passes a StringBuilder seeded with "@nl.adaptivity.xmlutil.serialization.XmlNamespaceDeclSpec(value=", plus this.depotUrl and ")", to SurveyCodecUtils.appendTwoStrings. Judging by the name, that helper probably appends both strings and returns the result. Pulling in app.survey just for that couples this class to a package it has no other use for. The plain fix is to chain append(depotUrl).append(")") and call toString() in place. Once that is done, the SurveyCodecUtils import has no other use here and can go. I could instead move the helper somewhere shared, but an inline chain is shorter and adds nothing new.

I still need to check that appendTwoStrings doesn't do anything extra, such as special handling for nulls. StringBuilder.append writes "null" for a null String, so the output could change if the helper behaves differently. A test should pin the exact toString text for a known depotUrl. Other callers of the helper are a separate matter.